When an ad response body is not valid ad JSON, or holds an empty ad list, the exception is caught and only logged. The ad listener never hears about it and the load just stalls. Such responses should fail as an invalid ad, the same way other load failures are reported. Also, a viewable check that is still running should not be left behind when a new one replaces it.

In the response handling, the catch block prints the stack trace and calls AdCommon.warn(response), then returns. No failure is reported, so a caller waiting on adListener gets no callback when the body is malformed or the ad list is empty. I want this path to end the way other failures do. That means calling adListener.onAdFailed with AdError.INVALID_AD's error code when a listener is set, broadcasting a debug message through DebugUtil, and calling failAction(). I keep the existing logging ahead of it. A broken body should produce the same INVALID_AD event as an invalid client. A test should load a broken-answer client and expect INVALID_AD in sequence with NO_AD and HTTP_FAILED.

Separately, when a new viewableCheck is built, the old field is simply overwritten, so a check still running keeps going with no reference to it. Inside the existing synchronized(syncObject) block I call stopViewableCheck() before building and starting the replacement. The field then only ever holds the check that is running. Another ad manager and NativeMediaAdRenderer get the same two fixes as well.